Headings in the explore and search results lists, such as the "search results for" heading, the similar goals heading and the suggested goals heading, should all share one consistent heading row component. That keeps the look uniform across lists and makes later styling changes land everywhere together.

In SearchResultsLazyListScope, the TYPE_HEADING_SEARCH_RESULTS and TYPE_HEADING_SUGGESTED_GROUPINGS branches each emit a lazy item that calls GroupingTitle with a plain Modifier and a string resource title. ExploreComposables.suggestedGoalsLambda calls it the same way. The heading composable is probably being renamed or reworked into GroupingTitleRow, so every call site has to switch. Editing GroupingTitle in place would leave the name mismatched with whatever the row variant now does, and switching only some call sites would give inconsistent headings.

The item keys, the string resources and the Modifier argument stay as they are. Only the composable being called changes, so scroll positions keyed by section type and index are unaffected. I still need to search the project for any remaining GroupingTitle usages and confirm that GroupingTitleRow accepts the same modifier and title parameters. A UI test should check that each heading still renders its expected text in both lists.